The helper class that runs the latest-tracked-rowstamp lookup for the catalog rowstamp evaluator has an awkward, numbered name that reads like a placeholder. It should get a short name that says what the query does, so the cron task is easier to read and maintain.

Today findLatestTrackedRowstamp reads the entity name and unique column from the MboSetInfo. It hands them, along with the cached catalog and the connection accessor, to CatalogRowstampEvaluatorCronTaskFindLatestTrackedRowstamp1 through maximoJdbc.useConn, and falls back to "empty" when nothing comes back. The class name just strings the caller's name and method together and adds a trailing "1". That says nothing about the class's job, which is to query the tracked rowstamp.

I'm renaming it to TrackedRowstampQuery, keeping the same constructor parameters and the same internal visibility. The call site changes only in the constructor name, and the "empty" fallback stays. The class lives in its own file, which moves to match the new name. I still need to search the project for any other references to the old name, such as tests or other callers. Behaviour does not change, so there is nothing new to test. The existing coverage of findLatestTrackedRowstamp, including the "empty" fallback when the query returns null, should still pass unchanged.